The data-binding implementation classes do not agree on one click-callback type. Some use unnamed.ClickHandler, some use com.bridevo.circlef.generated.callback.ClickListener and some use com.bridevo.circlef.binding.callback.ClickHandler. Every binding, including the full-service big-gift notify dialog binding, should use the same shared click callback so the bindings stay consistent and maintainable.

Right now the sw600dp big-gift notify binding imports unnamed.ClickHandler and implements ClickHandler.ClickCallback. It builds mContentClickListener as a ClickHandler with source id 1. Other bindings point at two more classes that do the same thing. Some of those name the interface ClickHandler and the method onClick, while others use ClickCallback and onClick. I am moving every binding onto com.bridevo.circlef.listener.click.ClickListener and its ClickCallback interface. That way one listener class receives a click and calls back with a source id. The other option would be to keep each file's own type and only tidy names, but that leaves the duplication in place.

In this file the change is the import, the implements clause and the constructor. The source id 1 stays as it is, because it has to keep matching the case label in this class's callback method. I still need to check that the method this class overrides is _internalCallbackOnClick, which is what the shared interface appears to expect. A test should click the content area and confirm the callback still fires with id 1.